The main screen can crash while deciding whether to show the rating/estimate popup. This happens when the saved "survey" counter exists but is an empty string instead of a number. An empty value should count as "no survey shown yet": the popup should behave as on a first launch, and the counter should start from zero. Users should never lose the main screen over this.

ShowEstimate reads the "survey" value through Tools.getSharedPreferencesValues. It only checks that value against null before passing it to Integer.valueOf. The same guard appears in three places: the outer branch that picks between the existing-count path and the first-time path, and the two onDismiss listeners that build typeId before incrementing it. If the stored string is empty, Integer.valueOf("") throws. The helper probably returns an empty string for a missing key; other code and tests treat "" as unset, for example the "city_show" checks that use Tools.isEmpty. So the null check likely never catches the unset case.

I will change all three guards to !Tools.isEmpty(...), so an empty value follows the same path as a missing one and typeId starts at 0. I am not wrapping the parse in try/catch, and I am not changing getSharedPreferencesValues to return null. That helper is shared, and callers elsewhere depend on its current behaviour. A test should store "survey" as "", start MainActivity, and check that it does not crash and that the popup shows. If the dismissed count is saved back, the test should also check that it becomes 1 after dismissing.